The view lookups in the video player screen and in several other activities and adapters use explicit casts on findViewById results. Since the API now returns a generic type, these casts are redundant and trigger lint warnings. They should be dropped so the code is cleaner and quieter to build.

In VideoPlayer's setup, action, play and video are assigned from findViewById with explicit casts to TextView, ImageView and VideoView. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. The same pattern runs through Extractmusic, Trimonly, AllFolder2 and MyGridAdapter, including its rowView.findViewById calls, so I am cleaning them all up together rather than one file at a time.

Behaviour stays the same. The casts happen implicitly at the assignment, so a layout/ID type mismatch still fails at runtime as before. Inference only works where there is a typed target. I still need to check any call that chains straight off findViewById, because without a target type it would be inferred as View, so a call to a subclass-only method would not compile. This probably depends on compiling against an API level with the generic signature, which I should confirm. A build plus a quick run of each screen is enough of a check. There is no logic here worth a unit test.